In AloneUpdateNew, the network check before showing the update prompt stores its results in two one-letter booleans, b and c. Someone reading the condition cannot tell which is mobile data and which is Wi-Fi. Rename them so the logic reads clearly, with no change in behaviour.

When wifiXBut is set, the code calls WebNet.IsMobileNet and WebNet.IsWIFI on XVal.context and keeps the answers in b and c. If either is true, it shows the prompt through dispTsp() when Wi-Fi is on, or when mobile data is on and DRemberValue.inWifi is set. Otherwise it posts a Runnable to han_reload on the OrgPlayerActivity. The logic is fine, but with b and c you have to trace back to the calls to know which flag means what. That makes the inner condition, which depends on telling Wi-Fi from mobile data, easy to misread.

I will rename them to isOpenMb and isOpenWifi and replace every use inside the block. The calls, the operator order and the branches stay exactly as they are. Both variables are local to this block, so nothing else needs to change. A test would only need to confirm the same results for each combination of mobile, Wi-Fi and inWifi.